The update worker and the APK install helper carry a `@StabilityInferred` annotation imported from Compose's runtime internal package. Neither is a Compose type. Hand-written source shouldn't reference that compiler-internal marker, and it ties non-UI classes to Compose internals for no reason. Drop it from both.

`UpdateManagerWorker` is a `CoroutineWorker`, and `UpdateApkHelper` wraps fragment activity-result launchers. Both are annotated `@StabilityInferred(parameters = 0)` through an import of `androidx.compose.runtime.internal.StabilityInferred`. That annotation lives in an internal package and is meant to be produced by the Compose compiler, not written by hand. These classes are never passed into composables as far as I can tell, so the marker has no purpose. At best it is noise. At worst it breaks if the internal API moves or if the Compose runtime is ever dropped from this module.

The fix is to delete the annotation and its import in both files. Nothing else in the classes changes: constructors, companion object, and launcher registration all stay the same. I'll grep the project for any other `StabilityInferred` uses and catch them in the same pass. A successful build is the real check, plus making sure the worker still schedules and the helper still registers its launchers before STARTED.